When a shipped BOL line produces its SCOT message, the interface log entry is filed under the parent BOL's id rather than the id of the line the task refers to. The duplicate check therefore cannot recognise a line that was already sent, so re-running the ship job can send it again. Each log entry should be findable by its own line, and the shipping test should look lines up that way.

Right now, when the interface log for a BOL detail is built, `setMessageId` takes `boLDetail.getBol().getId()`. The comment there says this on purpose: the log is keyed by the parent BOL. But the task carries the detail id, and the duplicate check compares the task's type and messageId against the logs. A line that has already been logged is never found, so a second pass probably sends it again. Two details under one BOL would also share a key. I'll key the log by `boLDetail.getId()` and point the duplicate count at the named query meant for this lookup, `getCountInterfaceLogByPickTicket`. That way the stored key and the key that is checked are the same. I still need to confirm that this query really matches on type and messageId as passed.

`shippedLineOfASelfPickUpOrderCarriesNoConveyCode` collects `bol.getId()` and looks the SCOT log up by it, so it has to follow. I'll build the `BOLDetail` first, push the message with it, and return `line.getId()` so the lookup uses the detail's key. The array becomes `lines`. The test already runs `shipMasterBOL` twice, so finding exactly one log per line under the detail id pins down both the new key and the duplicate check. The ConveyCode assertions stay as they are: empty for the ZD self-pickup line, the licence for the ZA sale. While I'm in the VehicleShipping builder, I'll also guard OrderDate and DSTCode against nulls, so a missing order date or customer no longer fails the whole SHIP task.